In the content model dialog, validation reports a missing value under the panel model's name and ID labels, not the content model's. Users editing a content model see the wrong field name. The check should refer to the content model name and ID fields.

ContentModelDialog.validation() first checks that the display name and the content model ID are filled in, by calling work_model.isNull with a label constant and a property key. Today it passes FwConst.PANEL_MODEL_NAME_LABEL and FwConst.PANEL_MODEL_ID_LABEL. The comments name the content model name and ID, and the keys are "display-name" and "content-model-name". So the labels look copied from a panel model dialog. If isNull uses the label in a message to the user, which I think it probably does, the message names the wrong thing.

The fix is to pass the content-model label constants, CONTENT_NAME_LABEL and CONTENT_ID_LABEL. I still need to confirm they exist in FwConst with suitable text. The property keys and the duplicate-name check through parent.containsChildProperty stay as they are. A test should leave each field empty in turn and check that validation returns false and that the label reported is the content model's own.